The generated message classes handle an unrecognised method request in their fallback branch by calling one of several differently named error helpers (unsupported, unsupportedMethod, unsupportedOperation, notImplemented and others). They should all use a single shared helper, so the behaviour is uniform and easier to maintain.

In UserServiceProto$GetPrivateProfileRequest, the default branch of the method-dispatch switch calls ProtoErrors.unsupported() and then returns null. Sibling message classes reach the same fallback through other ProtoErrors names: unsupportedMethod, unsupportedOperation, throwUnsupported, throwUnsupportedOperation and notImplemented. The outcome is probably meant to be the same everywhere, but the names differ, so it is unclear whether they do. I want every message class to make one call, NoOpExtractor.unsupported(). The alternative is to settle on one name inside ProtoErrors, but routing every class through a single class and method name is the more direct consolidation.

Here I swap the import and the call site. The trailing return null stays, because it is reached only if the helper returns normally. I still need to check whether NoOpExtractor.unsupported() throws or returns, and whether any ProtoErrors callers remain before that class can go. A test should confirm that an unsupported method request takes the same path as before in every class, including this one.